The branding controllers for the two Juzu versions each build their own HTTP responses: the 400 for a missing upload, the IE-specific mime type, the JSON mime type and the 404 for a missing logo. This is duplicated, and it has already drifted: one controller serves the logo as a byte array, the other as a stream. Both should answer exactly alike.

Today `Branding`'s upload and save return JSON strings. This controller wraps them itself. For a missing file it returns a 400 with "No file uploaded". For uploads it picks text/html when browser is "IE", because an IE upload frame can't take JSON, and application/json otherwise. It serves the logo with `Response.ok((byte[]) logo[2])`. The other controller repeats all of this, but wraps the bytes in a `ByteArrayInputStream`. Since `Response.Content` is written the same way in both versions, I'll move response building into `Branding`. The controllers then only delegate to upload, save and logo. Keeping String returns with a small helper in each controller would still leave two copies that can drift.

The null check has to stay ahead of `file.getName()`. `Branding`'s class comment should say that it holds what is written alike for both versions. The other controller no longer needs its `ByteArrayInputStream` import. For this controller, the logo switches from a byte array to a stream, so I should confirm that this Juzu version's `Response.ok` accepts an `InputStream`.

Tests should check several things:
- an upload with no file gives 400;
- the mime type is text/html for "IE" and application/json otherwise;
- the upload JSON carries the escaped name and the size;
- save promotes the pending logo only when isChangeLogo is "true";
- getResource gives 404 with no logo and otherwise returns the stored bytes with the stored content type.